The listener that follows the phone's call state for the incoming-caller screen is named CallStateListener3, and its outgoing counterpart is CallStateListener2. These numbered names say nothing about what the classes do. Readers of the screens, the delayed runnable and the comments have to open each class to learn which call direction it serves. The names should state their purpose, with no change in behaviour.

CallStateListener3 is the PhoneStateListener that IncomingCallerScreen registers with the TelephonyManager. Its onCallStateChanged reacts to state changes for the incoming screen. In one branch it broadcasts a headset-hook key event and then posts a CallButtonDelayRunnable on a fresh Handler after 1000 ms. The number in the name is meaningless, and CallStateListener2 serves OutgoingCallerScreen. I am renaming the pair by direction, to IncomingCallStateListener and OutgoingCallStateListener, so each one's role is clear wherever it is referenced.

A rename touches every reference. That includes the constructor, the field type and the new-instance call in IncomingCallerScreen, the two doc comments that mention the class, and CallButtonDelayRunnable's field and constructor. I am also renaming that field from csl to listener. OutgoingCallerScreen probably constructs CallStateListener2 and needs the same update, so I still need to check it. While I am in this file I am folding the one-use Handler local h6 into a direct postDelayed call; the 1000 ms delay and the runnable are unchanged. No test should change. A build is enough to confirm nothing still references the old names.